The model class behind share comments is named PhotoTag, yet everywhere it is used it holds a user's comment on a shared photo group: user id, text, time and an index. The misleading name confuses readers. Comment handling should use a class named for what it holds, with behaviour unchanged.

CommentUpdateTask walks the items of a PhotoGroup, casts each one to PhotoTag, and queries the "user" table by the comment's id. The same cast or type shows up in many places. CommentsCallback and ShareListQuery build these objects from JSON "comment", "time" and user fields. PhotoGroup.addItem takes it as a parameter, and setSnapshot and hasUnsyncedItem cast to it. The listeners and CommentSendCallback keep it as a field. So the class is really a share comment, and naming it PhotoTag only suggests tagging. I'm renaming it to ShareComment instead of adding a parallel class. Two classes would leave both casts alive in the raw item lists, and one mismatched cast would fail at runtime.

The raw Iterator and the untyped items list stay as they are. Only the import and the cast change in this task, so the query and its logic are untouched. Every reference has to switch together: imports, casts, constructor calls and the PhotoGroup Javadoc. A leftover cast to the old name would fail. A test should load comments from the stored JSON and from the network, add one locally, and check that the update task still looks up each commenter.